The points toast in MainActivity's onStart is centred by calling setGravity with the bare number 17, explained only by a comment. Readers have to know that 17 means centre. The toast should keep its centred placement, but the code should state its intent plainly.

In onStart, when the points value i is above zero, MainActivity stores it with Src.setS and builds a short toast saying "获得了" plus i plus "积分". It then calls setGravity(17, 0, 0), and a trailing comment explains that 17 means centre. The number is Gravity.CENTER's value, so the toast already lands mid-screen. The literal is just opaque, and the comment can drift from the code. I'll import android.view.Gravity and pass Gravity.CENTER, which makes the comment unnecessary. The offsets stay 0, 0 and the behaviour is unchanged.

OldMainActivity has the same pattern. It also passes a raw 0 as the duration, so there I'll use Toast.LENGTH_SHORT and a plain string concatenation. Here the duration is already LENGTH_SHORT. Other magic gravity numbers elsewhere in the project probably need a look as well. There is no behavioural edge case. A check only needs to confirm that the toast still appears centred when i is positive.